Tests that simulate the device going offline each roll their own trick. BookScreensTest has a private helper that points the HTTP proxy port at 1 and evicts pooled connections. OldProfileTest repeats the proxy-port swap inline without the eviction. The duplication is fragile, and a copy that forgets to clear kept-alive connections may still reach the server. Offline behaviour should be simulated one shared way across test classes.

Right now BookScreensTest has a private static offline(Runnable). It saves the http.proxyPort system property, sets it to "1" so no server answers, and clears OkHttpUtils' client connection pool so an already-open connection cannot dodge the change. It runs the action, then restores the port in a finally block. OldProfileTest repeats the port swap and restore inline but never evicts the pool. That means its "server out of reach" step could quietly reuse a live connection and pass, or fail, for the wrong reason. The fix is one noNetwork(Runnable) that both tests call, presumably in the shared AppTest base, since both already extend it.

I need to check that noNetwork exists in AppTest, or add it there, with the eviction and the finally restore. Then BookScreensTest no longer needs its own helper or its OkHttpUtils import. The observable assertions stay as they are. The retry row "加载失败，请点我重试" still shows while offline, with 10 rows kept. The password change still ends in a "修改失败：" snackbar. Restoring the port on exception matters, because a failed wait should not leave every later test offline.